The short, opaque method names on the logging helper, like `l` and `k`, and on the post-share UI helper make call sites hard to read. Callers such as the video upload screen should use descriptive names. Upload failure logging and the post-upload share prompt must keep working exactly as before.

In the upload screen's failure handler, when the user is logged in, I log "upload failed " followed by stateCode and errorMsg through `LogUtils.l` under `TAG`. Then I branch on stateCode: -99 gives the network-unavailable toast, 1 has its own message, and anything else gets the generic failure. On the success path I lazily create a `SharePostUIManager` and call `showPostShare` with the activity, the video info and taskId. The logger now exposes tag-aware info logging as `infoWithTag`; other callers already use it, and `k` becomes `debug`. So `l` should go, and this call switches to `infoWithTag` with the same tag and message. I am not adding a wrapper or alias, because keeping two names for one call would defeat the point.

The share call moves to `showShareNotification` with the same arguments. That method probably needs renaming in `SharePostUIManager` too, and any other caller of `showPostShare` still needs a look. This is only a rename, so the stateCode branches and the null check before creating the manager stay as they are. A test should pin down two things. A failed upload still logs that message under `TAG` and shows the right toast for -99. A successful upload still opens the share UI with the same taskId.